The identification field on the APP personal accident insurance form gives no feedback while the user types. Other validated fields flag an empty value, but this one stays silent until later. It should show its missing-text state as soon as its content changes, so users can fix it right away.

In onCreate, DgaFormSeguroAcidentesPessoaisAPP looks up txt_identificacao and sets up the recursos spinner, but nothing watches the field's text. Validation.hasText exists and presumably sets or clears an error on the EditText, so the gap is only that nothing calls it on edits. I'll register a TextWatcher right after finding the view. Its afterTextChanged calls Validation.hasText(txt_identificacao), and the other two callbacks stay empty. I prefer afterTextChanged over onTextChanged because the Editable is final there.

This catches the user clearing the field, since afterTextChanged fires on a deletion to empty. It also fires on programmatic setText, as in tests, which is fine. The watcher only flags the field. Submission is probably still checked elsewhere and needs a look. A test should set text, clear it, and assert the EditText's error appears and then goes away.